The exchange screen no longer builds against the reworked API service, whose calls are now named differently and are started by enqueuing rather than subscribing. The screen should again load the rate for the selected currency pair and perform the exchange as before.

This activity makes two requests. One is getExchangeInfo(from_currency, to_currency), which fills exchangeData and updates totalTv after onCreate has returned. The other is exchange(from_currency, to_currency, total_amount, actionName), which sends the user to their wallet on success. Both start with subscribe. The service interface probably now exposes getExchangeRate and exchangeCurrency, started with enqueue, so these calls no longer match. The other screens that share these endpoints already switch to the same names. I map each call one-to-one, keep the arguments and ApiCallback types unchanged, and leave the callback bodies alone, so behaviour stays the same.

An edge case is that the rate still arrives asynchronously. totalTv must keep handling a null exchangeData before the response comes back. A test should check that the rate request uses the chosen pair, that the exchange sends the right actionName and amount, and that the wallet redirect happens only on success.